The download quality dialog is meant to warn the user when there isn't enough free space for the chosen quality. Today DownloadManager opens it without ever telling it how large each quality's file would be. The check therefore has nothing real to compare against, and the low-disk-space warning only worked in the test, which set the sizes by hand. The dialog should get estimated sizes for each quality from the title's duration. The low-disk-space test should then drive it through a realistic product instead of injecting numbers.

Right now, when no quality is remembered, startDownload builds a SelectDownloadQualityDialog for the product and shows it immediately, and nothing sets its lowSizeMb or highSizeMb. LowDiskSpaceDialogTest hides this. It reaches into the dialog after pumping and assigns 5 and 17 by hand, described as 52 minutes at 16 and 48 kbit/s. So the free-space comparison the dialog makes is probably working against default values in real use. The sizes belong with the caller, which has the product and knows the service's bitrates.

In DownloadManager I'll hold the dialog in a local, compute the sizes, then call show. The bitrates become fields: 16000 and 48000 bits per second, the figures the test comment already cites. The product's getTotalDuration is a string of seconds. I turn it into milliseconds and pass it with each bitrate to Utils.calculateSizeAsMB from the player library, casting the result to int. A null duration counts as zero, so the sizes are zero rather than crashing. A non-numeric string would still throw from parseLong; the service probably always sends digits, but that is worth a look. I'd rather reuse the library's size helper than write the arithmetic again here.

The test should stop assigning fields and instead hand startDownload a DownloadData whose content is a Gson-serialised Products. That product has id m-1008, product type "1", the regional title, and a total duration of "3120" seconds (52 minutes, about 6 MB at low quality). The free space stays at the same 4 MB. Clicking download must still bring up the low-disk-space path, which proves the sizes now come from the duration.